The filter utilities in app.util no longer compile against the current genre model and channel data. The `genre.Genre2` import fails because that type is gone. Channel titles can now be null, yet order items need a non-null name. The filter lists should build again, and a channel with no title should still show up as an entry.

FilterUtils imports `genre.Genre2` and builds channel entries with `OrderItem(it.title, it.id)`. The genre type now lives in `genre.Genre`, an enum (FILMS, SERIES, SPORTS, TVSHOWS, KIDS, OTHERS) with an `id`. `QuadezoChannel.title` is probably nullable now, so passing it straight to OrderItem's name no longer type-checks. I could rename every Genre2 use in this file to Genre. Aliasing the import (`genre.Genre as Genre2`) is the smaller edit, and it matches how EpgFilterPresenter2 keeps referring to Genre2.

For the title I use `orEmpty()` so that a channel with no title still gets an item with an empty label. Dropping it from the list would be the other choice, but that changes which ids the list holds. Callers that used `getGenreId()` or a Long-based `fromId` have to move to `id.toLong()` and `fromId(Int)`. A test should check that a channel with a null title gives an OrderItem with an empty name and the same id.